The companion's voice choice has no test coverage. A user can pick a voice for the guide, for example "Donna", open "Voce e memoria", and press "Ascolta un esempio" to hear a sample. Nothing checks that the choice is saved or that pressing the button actually produces sound. Both should be covered so that a regression in either does not go unnoticed.

I'm adding a test to CompanionJobsTest that walks the real screen. First it sets the music stream volume to a nonzero level so the sample isn't skipped as silent. It registers an Italian female voice with ShadowTextToSpeech, taps "Donna", and asserts that CompanionLanguage.voice(app) returns "female". It then opens the "Voce e memoria  +" section and taps "Ascolta un esempio". The tap labels have to match the UI exactly, including the double space and the plus sign, so I'll check them against the screen code.

The catch is playback. Robolectric's MediaPlayer can't decode the raw sample, so the app probably falls back to text-to-speech and says the sample phrase. I take the last TextToSpeech instance, fire its onInit with SUCCESS myself because Robolectric won't, idle the main looper, and assert that the spoken text starts with "Ciao, sono qui.". I'm assuming the fallback path exists and uses that opening phrase; that still needs checking in the voice-sample code. Joining the spoken list also makes the assertion message show what was actually said.